Our dialogs and tagged-text links play their feedback sounds by calling the SoundBox singleton in the widget sound package directly. That ties UI code to that class. Sound playback should go through a single shared entry point, so the sound backend can be swapped or managed in one place.

TipDialogBuilder shows its dialog and then calls SoundBox.getInstance().playSound(2) directly. UnadultDialog and InvalidRealnameDialog do the same right after show(). NtSdkTagParser calls playSound(1) inside its click spans. Each caller therefore imports com.netease.mpay.widget.sound.SoundBox and depends on its singleton. I want these calls to go through a static method on PluginFacade in com.netease.mpay, which takes the same sound id. Changing the call sites is better than leaving the singleton access in place, because the facade can then decide how and whether the sound plays without each dialog knowing about it.

The ids stay the same (2 for dialogs, 1 for link clicks), and the call order stays the same: the sound still follows dialog.show(). The conditions stay exactly as they are. The outlink case plays only when onOutLinkClicked returns true, and the dialog cases play only for a non-null dialog. In each file the SoundBox import goes, and the PluginFacade import comes in everywhere but UnadultDialog. A test should confirm that each path still requests the same sound id through the facade.